Across the app's activities and their RecyclerView holders, view lookups still cast the result of findViewById by hand, for example to TextView, ImageView, ConstraintLayout, RecyclerView or ScreenLockView. These casts add noise, repeat the type already given by the field or variable, and get flagged as redundant. The wanted outcome is the same lookups with no behaviour change, written without explicit casts and done the same way throughout the codebase.

In CheckActivity, findView, initView and the adapter's Holder constructor each wrap every findViewById or itemView.findViewById call in a cast that matches the declared type of its target: ctl_textPsw and ctl_designPsw are ConstraintLayout, tv_designHint and tv_psw_input are TextView, screenLockView is ScreenLockView, and there are a local RecyclerView and the holder's tv and iv. The generic findViewById in current SDKs infers the return type from the assignment target, so every one of these casts is redundant. Dropping them produces identical bytecode. If a layout ID pointed at a view of the wrong type, it would still throw ClassCastException at the same point.

I'm dropping the casts rather than moving to view binding or another lookup helper. Those would touch layouts and build config, which is far more than a cleanup should. I should check that compileSdk is high enough for the generic signature, which it probably already is given the other usage. Casts are only needed where the call's result isn't assigned to a typed target, and the bare findViewById(...).setOnClickListener calls elsewhere already work without one. The same edit goes through the other activities, such as AlarmRecordActivity, FeedBackActivity, LoginActivity and EncodingActivity, so the style is consistent. No new test is needed. A successful compile plus the existing screens opening normally confirms nothing changed.